A shared callback (the account-picker one) reads a fragment's delegated properties to get at its binding. BannerCardsBulletsBgFragment does not yet expose its `binding` delegate the way other fragments do, so that callback cannot reach it. Make the fragment's binding property reachable from that shared Java-side callback.

BannerCardsBulletsBgFragment is a DialogFragment that holds a delegated `binding` property, but it offers no static handle on that property's KProperty. Code on the Java side, such as SdkCallbackAdapter, reads arrays like BannerTogglerFragment.delegatedProperties to learn a fragment's delegated properties. I want a matching entry point on this fragment so the shared account-picker callback can read its binding delegate the same way.

I plan to add a companion object with a `properties` array holding the reference BannerCardsBulletsBgFragment::binding. Typing it as Array<KProperty<Any>> matches the KProperty<Object>[] the Java reader expects. Marking it @JvmField makes it a plain static field that Java reads directly, with no Companion.getProperties() call. That also requires importing kotlin.reflect.KProperty. Whether `binding` can be upcast to KProperty<Any> as-is still needs a check when it compiles. The callback that reads this array is a separate change, and it still needs a look. A test should confirm that the array holds exactly one entry and that its name is "binding".